In ToggleBar, the highlight and border boxes drawn around each cell get wider for every cell further to the right. Later cells' rectangles run past their own bounds and overlap their neighbours. Each cell's fill and outline should cover only that cell's own width.

Inside the per-cell loop, the selected cell gets a fill from the deep colours and, when showBorder is set, an outline from the night colours. With showBorder set, unselected cells get a grey 0xb3b3b3 outline. All three rectangles start at startX - padding, but their width is (i + 1) * cellw. That width is a cumulative offset, not a size, so cell 0 is one cell wide and cell 2 is three cells wide. The selected highlight and the grey borders spill rightward across later cells and possibly past the panel.

The width only needs to be cellw in all three calls. The x position already tracks the cell through startX, so the width should not add the index again. I'd still like to check how startX advances after each cell so the boxes tile without gaps. A test should render several cells with showBorder on and a non-zero selectedIndex, and confirm each rectangle spans exactly cellw and stays within its own cell.